The catalog adapter and the main activity declare local variables that are never used. One is a cursor that is only ever null but still gets a null-checked close. Others are unused screen-height values and an unused File object. They trigger compiler and lint warnings and make the code harder to read. These should be cleaned out without changing behaviour.

In CatalogArrayAdapter's update handling, a Cursor named cursor is set to null. Nothing ever assigns it after that, yet it is checked for null and closed after vc.updateCatalog runs. That branch can never execute, so the declaration and the check are dead code. It also misleads readers into thinking a query happens there. In the dialog setup, heightPixels is read from displaymetrics but only width is used afterwards. MeldaliaActivity has the same leftovers: a heightPixels local in its dialog code, and a File temp built from the aboutus.html path before readFileToString is called on the filename.

I remove these locals outright instead of wiring them into anything. The database connection and helper still close in the same order. updateCatalog is still called with the same arguments, and width is still computed the same way. Nothing observable changes, so no new test is needed. It is worth confirming that the project still compiles and that the catalog update and login dialogs behave as before.